In range selection, when the user taps a second date and the range is longer than the configured maximum, the days in between still get toggled as selected even though the selection is rejected. Intermediate days should be highlighted only when the range is accepted.

Right now the click handler builds `dateIterator` over the days between the currently selected calendar and the tapped date. It walks that iterator and calls `adapter.toggleSelection` on each day straight away. Only after that does it compute `ls` and check `config1.maxRange == 0 || ls.size() + 1 < config1.maxRange`. So an over-long range still toggles every in-between day, while the endpoint styling and the `refresh` call happen only inside the check. The adapter ends up in a half-selected state.

The simplest fix is to move the toggling loop inside that max-range branch, next to `styleSelected` and the endpoint toggle. Then nothing changes unless the range is accepted. Rebuilding the iterator later is not worth it, because it is created lazily and consuming it later works the same. I should check what the else branch does, if there is one, so a rejected tap still gives the expected feedback. A test should pin down that exceeding `maxRange` leaves the intermediate days unselected, that a range within the limit selects them all, and that `maxRange` of 0 allows any length.